The work order request handlers name the same override parameters differently from one another. In the work order part update handler the second argument of buildSubRequest is called logoutToken, the status and error text are statusCode and errorDetails, and the event passed to postProcessing is just response. Another handler calls that same second argument url even though it never uses it as one. This makes the handlers harder to read side by side and suggests meanings the values do not have. I want every handler to use one consistent, accurate set of parameter names, with no change in behaviour.

In this handler, buildSubRequest takes a RequestContext named context and a String named logoutToken. It builds the XML body from the WorkOrderPartDTO and sets the URL to the work order's workOrderPart/edit.html path on the context. getResponseEvent builds a WorkOrderPartBackendResponseEvent from getType(), statusCode, errorCode, errorDetails and false. getResponseFromCacheOrReturnError calls getResponseEvent with those same values. postProcessing hands its arguments straight to super.

The problem is naming, not logic. logoutToken says what the string is for in a way I can't back up from this method, which never reads it. The add handler's url is plainly misleading, because that handler always resolves URL_PATH through getUrl. I'm settling on requestContext, tokenId, status, errorMessage and responseEvent. The add handler already uses requestContext, so it fits there. I'll rename the parameters in every work order handler: this one, the part used handler, the assignment handler, the add handler and the rest, so they all read the same. I'm only renaming, not changing any logic here, because the goal is consistency and a pure rename keeps the risk near zero.

Java matches overrides by parameter types, not names, so callers and override resolution are unaffected. What I do need to check is shadowing. If the class or its base has a field named requestContext, status or errorMessage, the new parameter would hide it. Any use inside the method body would then silently bind to the parameter. In this file the bodies read their own parameters and the mC field, but I still need to look at the base class fields before settling. Every reference must move with the rename: the setUrl call, both getResponseEvent arguments and the super.postProcessing call. Otherwise the build breaks. In the add handler I'll also drop the stale comment about the unused url parameter, since the name no longer invites it.

A test should pin down that behaviour is unchanged. buildSubRequest should still set the URL built from workOrderId with the workOrderPart/edit.html suffix. getResponseEvent and getResponseFromCacheOrReturnError should return a WorkOrderPartBackendResponseEvent carrying the given status, errorCode and errorMessage, with the trailing flag false. postProcessing should still only delegate to the base class.